In the AutoValue-style value classes such as $AutoValue_RechargeHistoryList, equals and hashCode copy the nullable string field into a local with the same name before null-checking it. The local shadows the field and adds noise to otherwise simple methods. The task is to have these methods read the field directly through this, keeping equality and hash results exactly as they are. Callers that use these objects as keys or compare them depend on that.

Right now equals in $AutoValue_RechargeHistoryList first compares entryDateTime directly and the two doubles by their bit patterns. It then declares a local String pnr, assigns it this.pnr, and null-checks it before calling equals. hashCode does the same with a local pnr before computing pnrHash, which is 0 for null and pnr.hashCode() otherwise, and XORs it in last. The fields are final state of an immutable value class, so the local copy gains nothing. It only shadows the field under the same name. I'll refer to this.pnr directly in both methods and leave the comparison order, the 1000003 multipliers and the final XOR untouched, so results cannot change.

The same pattern appears in $AutoValue_ModificationChargesResponse with errorMsg, and probably in other generated-style classes, so I'll apply it there too for consistency. The edge cases worth a test: two instances with null pnr are equal and share a hash, a null pnr is not equal to a non-null one, and equal non-null values hash identically. The same checks apply to errorMsg, including NaN and -0.0 amounts still following the bit-pattern rule.